The data-binding classes for the calendar screen and its sibling screens call base-class hooks through opaque short names such as q(), r(), u() and androidx.databinding.e_2.t. Nobody can tell what these lifecycle methods do. They should use the standard, readable data-binding API names so the code is understandable and maintainable.

CalendarBindingImpl builds its bindings array through androidx.databinding.e_2.t(view, 2, viewIdIndex). It sets dirtyFlags to 1 and then calls u(). It overrides q(), which clears the flags, and r(), which reports whether the flags are nonzero. These names are unclear, and the comments repeat them, so readers cannot follow the flow. From the behaviour they map onto the standard data-binding lifecycle: q() clears pending work, so it is executeBindings(); r() tests dirtyFlags, so it is hasPendingBindings(); u() is requestRebind(); and the static helper is mapBindings(null, view, count, null, viewIdIndex).

I'm renaming to the standard names rather than wrapping the short ones, so the overrides line up with the real base-class contract. Because executeBindings() is protected in that contract, the override becomes protected. The count of 2 stays the same. The sibling binding classes use the same pattern and need the same renames and comment updates, and BaseBinding probably needs a look so the overrides still resolve. A test should check that hasPendingBindings() is true after construction and false once executeBindings() runs.